In the headline list, a row that is recycled from a headline without a picture can end up showing a headline with a picture that has no expand icon and no share link. Readers then cannot open or share that story from its card. Each card with a picture should always show its expand and share controls, whatever the row showed before.

HeadlineAdapter.getView has two branches. One handles a headline with no picture and changes visibilities on the holder, probably hiding the expand icon and share link and showing moreLayout. The other branch handles a headline with a picture. It makes headlineImage visible, hides moreLayout and loads the image, but it never sets expandIcon or shareLink back to visible. So once a convertView has gone through the no-picture branch, those controls stay hidden when the row is reused for a pictured item. The fix is to set both visibilities in the else branch, next to the ones already reset there, and to widen the comment from "both" to "these". I prefer that to always resetting every view at the top of getView, because it keeps the existing pattern where each branch sets what it owns.

The test in SearchTest builds two Headline items, the first with an empty picture and the second with an unreachable URL. It binds position 0 and then reuses that row for position 1. It asserts that card_expand and share_link are VISIBLE. The image load will fail, but visibility is set before the load, so the assertions do not depend on it.